The static heart pool in `Hearts` is called `mHeatClass`. That reads like a misspelling of "heart", and "Class" describes the element type rather than what the array holds. The sibling particle class uses the same confusing name for a different pool of 8 sprites, so the two are easy to mix up in code and tests. I'd like the public pool in `Hearts` to be named `mHearts`, since tests iterate it by that name. Heart movement, spacing, fading and recycling must stay exactly as they are.

`Hearts` keeps a public static array of 20 `particleClass` entries that all instances share. `AddToScene` fills it with sprites parked at y −50 and sets additive blending, alpha 1, and random rotation and movement speeds. `reset` blocks a new spawn while any heart's `heartY` is above 170, which spaces the hearts out. The update loop recycles a heart only when status is 1 and the heart is more than 15 px past the top. Otherwise it moves the heart up and sideways, grows its scale, fades its alpha with a floor of 0.01, and pushes these values to the sprite.

The only problem is the name. `mHeatClass` looks like a typo for "heart", and the "Class" suffix names the element type, not the contents. The same identifier also sits on the other particle class for its separate pool of 8, so a search or a test that reads `mHeatClass` is ambiguous about which pool it means. I'm renaming the field in `Hearts` to `mHearts` and using that name throughout the file: the fill loop in `AddToScene`, the spacing check in `reset`, and the movement and recycle loop. I'm leaving the `heartX`/`heartY` fields and the rest of `particleClass` as they are, because in this class they really do describe hearts. The other particle class is being tidied at the same time. Its pool becomes `mParticles` and its `heartX`/`heartY` become `x`/`y`, because those sprites aren't hearts.

One alternative is to make the array private and add an accessor. I'm not doing that. The field is public and static, and a test reaches into it directly and reflects on each entry's private `sprite`. Changing visibility would widen a pure rename into an API change with no gain in behaviour. Renaming the field keeps the type and array length the same, so everything that uses it stays mechanical.

This should not change any behaviour. The pool size, the 170 spacing threshold, the status-1 recycle rule, the scale and alpha steps, and the alpha floor all stay the same. Because Java resolves field names at compile time, any code outside this file that names `Hearts.mHeatClass` fails to compile until it is updated, which is the safe failure mode. I still need to search the project for remaining references, including in resources or reflection strings. A field reached through a string name would not fail to compile; it would only fail at runtime.

The known outside caller is `WallpaperTest`. It loops over `Hearts.mHeatClass`, reads each `sprite` by reflection, and checks that at least one heart's Y lies strictly between 100 and 190 after the cry sound plays in status 1. That loop has to switch to `Hearts.mHearts`. The reflected field name `"sprite"` is unchanged, so that part of the test stays valid.

For testing, the existing assertion is the right anchor. With the new name, the same scenario should still report a heart rising through that Y window. That confirms the rename did not disturb the spawn or movement logic. Once it compiles, I'd also run the tests that touch the other particle pool, since its field and variable names change at the same time. A missed `heartY` there would break the build rather than fail quietly.